The view-binding classes call their lookup helper through unclear names such as c_2.b, imported from d.c, and other binding classes use yet other helper packages. They should all go through ButterKnife's own internal utilities so the bindings are consistent, readable and build against the real library.

GoodsSourceActivity_ViewBinding binds searchEditext, mRecyclerView and mRefreshLayout by calling c_2.b(source, id, description, class), imported from d.c. The name says nothing about what the call does. Other binding classes in the project reach similar helpers through d.c, bindings.internal.ViewFinder or viewbinding.internal.ViewFinder. The class already implements butterknife's Unbinder, so the matching helper is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order: the source view, the id, the "field '...'" description and the expected class. I swap the import and the three calls, keeping the ids R.id.et_search, R.id.rlv and R.id.srf and the description strings unchanged.

I am not adding a local wrapper. Every sibling binding is moving to Utils, so one shared helper is simpler. The same sweep touches other bindings, where c_2.a becomes findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Other binding classes probably still need the same check. A test should inflate the layout and confirm all three fields come back non-null with the right types, and that a missing view fails with an error naming the field.